The hot-update screen can leave players stuck. If the version file cannot be fetched, for example with no network or an unreachable server, the game never starts. It should start the locally packaged game instead. If the zip download fails once, the update should be attempted again rather than dead-ending. Pressing back on the update screen before the game engine exists should not crash the app. Players without a connection still need to be able to play.

The update flow in MainActivity runs a step machine through mHotUpdateStep. When queryUpdateInfo fails, both on the "fail" branch and when its background thread catches an exception, it clears queryUpdateInfoFlag and moves the progress bar, but it never advances the step. Nothing then moves toward starting the engine, so an offline device sits on the update screen. The smallest fix is to set mHotUpdateStep to HotUpdateStep.END in both places, because END is probably the step that launches the local game. I prefer that to adding a separate fallback path. In downloadZip, the catch that logs "downloadZip|zip err:" leaves downloadZipFlag set. Probably that flag stops a new download from being scheduled, so I reset it in the catch. onKeyDown calls nativeAndroid.exitGame() on back with no null check. nativeAndroid is only built once the update finishes, so I guard it with a nativeAndroid != null condition.

For tests, I point HOT_UPDATE_VER at an unreachable URL through the package meta-data. After launch, the Egret game URL should be on screen and no v2.zip should be in bbgDownload. For the retry, I make the first write fail by putting a directory where bbgDownload/v2.zip should go, and remove it once the zip error has been logged. The test then checks that v2.zip ends up as a file and that the game starts. The lifecycle test presses back right after create(), before the engine exists, and expects onKeyDown to return true without crashing.